The search screens implement the shared UI event listener, but they declare its result under several different type names. The listener interface now declares one result type. Every implementation, including the industry screen's adapter listener, has to declare that same type so the module builds again.

Right now the adapter listener in TMSearchIndustryActivity returns `ihn` from `onTrigger`. Its comment says the event ids come in pairs: 1100/1105 close all open views, 1102/1106 record an opened view, and 1103/1107 forget it. For those ids the data must be a View, and the listener always returns null. Sibling screens declare the same override with `UIEventResult` or `TriggerResult`. These are probably the same class under different names. The interface now declares `ActionResult onTrigger(int, Object)`, so an override typed `ihn` no longer matches and the file stops compiling.

I could keep `ihn` and add a cast or an adapter type, but that leaves the naming split in place. Instead I'll retype the override to `ActionResult` and swap the import. The `ihy` and `ihz` imports stay as they are. The handler only ever returns null, so behaviour is unchanged and no result constructor needs a look here. The other implementers, such as FilterFragment and the result and market activities, need the same retyping. Where they build a result, as in `new ActionResult(true)`, the constructor has to accept a boolean. A build check matters most. A test should also pin that this listener still returns null for each of the paired ids.